SendCommentUseCase and ReportVideoUseCase each build the same customer-service feedback request by hand. They fetch a token, look up the member profile and fill in version, device and os. The only differences are the description text and the function id. This duplication should go, so that both use cases submit their work order the same way and later changes to the request are made in one place.

Right now SendCommentUseCase fetches a token with apiClient.fetchToken(false). It builds a FeedbackRequestBody from appInfo's version and deviceName, takes the profile id from accountService.getProfile(token), sets os to "android" and functionId to 2, and calls ApiRequests.submitFeedback. It then records the comment locally through getComments.add. ReportVideoUseCase repeats the same sequence with a "[VIDEO REPORT]" description and functionId 1. I am extracting that sequence into an internal top-level suspend function placed next to ReportVideoUseCase. It takes the services, appInfo, a description and a functionId. I am not adding a base class, because the two use cases share only this step.

In SendCommentUseCase, the call passes "[VIDEO COMMENT] $videoId $comment" with functionId = 2. Ordering stays the same: the local add runs only after submission returns, so a thrown error still skips it. The ApiRequests and FeedbackRequestBody imports become unused here and should be dropped. The helper must be in the same package for the call to resolve. A test should check that the submitted body's description, functionId and userId match the old values, and that getComments.add runs after submission.